The data-binding classes for the list and item layouts cast the result of a generic inflate call back to the binding type, even though the call already names that type explicitly. The redundant casts clutter these classes and probably trigger redundant-cast warnings. Clean them up so the inflate methods return the typed result directly, with no change in behavior.

In ItemNewJobListBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemNewJobListBinding>inflate(...) and then cast the result to ItemNewJobListBinding. Because the type argument is given explicitly, the call already returns ItemNewJobListBinding, so the cast does nothing except add noise and probably a lint warning. The fix is to return the generic call's result directly. Layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so runtime behavior does not change.

I could instead drop the explicit type witness and keep the cast. Keeping the witness and dropping the cast leaves the type stated once, where the compiler checks it. The same pattern appears in ItemCvListBinding, ItemAritceBinding and ItemVideoBinding; the last one calls ViewDataBinding.inflateInternal rather than DataBindingUtil. I'll apply the same change to all of them for consistency. A test only needs the project to compile and the inflate overloads to still return a non-null binding of the right class.